The credit card list has three display problems. When fetching the user's cards fails, the list just stays empty and nothing tells the user what went wrong. A recycled row that earlier hid the holder and card name for an additional card can keep those fields hidden for a different card. A card with zero local and foreign debit shows no balance text, or stale text from a reused row, when it should show its available limit.

In the response callback, the adapter is only built in the success branch. If that branch is not taken, execution falls through to `myCardsResponse.getError()` and nothing else happens, so the list stays blank. I'll add an else branch that calls `CommonDialog.showDialog` with the generic `msg_an_error_has_occured` title and `msg_credit_card_error` body, using the context's assets as the existing dialog helper expects. I still need to check that those two string resources exist.

In `getView`, the code for additional ("A") cards that are not "GC" hides `cardUserName` and `cardName`. I don't see where those views are made visible again, so once a hidden row is recycled for a normal card, the names stay hidden. Resetting both to VISIBLE before that branch runs is the usual convertView fix. It keeps the hide logic where it is.

In the balance section, the debit checks each write the same available-limit text whenever at least one debit is non-zero, and nothing is written when both are zero. Writing the available-limit text once before those checks covers the both-zero case and overwrites stale text. I'm leaving the conditional writes and the branch comment's intent alone apart from correcting the comment.

Tests should cover four things:
- A failed response shows the dialog.
- A recycled row from an "A" non-"GC" card later shows names for a normal card.
- A card with both debits at zero shows its formatted limit and currency.
- A card with non-zero debits still shows the same text as before.